The variables adapters still import `Adapters`, `CustomScalarAdapters` and `JsonWriter` from odd packages named `v5` and `y5`, and one uses `json`. These do not line up with the real Apollo API. They should use the proper `com.apollographql.apollo.api` types so the serializers compile and read clearly.

The query-variables serializer for `NftFloorPriceTicksQuery` writes two fields, `inputCollection` and `timeFrame`. It pulls its tools from packages named `v5` and `y5`, which is unclear. `inputCollection` is serialized through `Adapters.obj(NftCollectionInput_InputAdapter, false)`, the `Adapters`-holder style. The Apollo library instead exposes `CustomScalarAdapters` in `com.apollographql.apollo.api` and `JsonWriter` in `com.apollographql.apollo.api.json`, with `obj` as an extension function. I rewrite the call as `NftCollectionInput_InputAdapter.obj(false)` and import that extension. That is the idiomatic form, and it avoids inventing a local `Adapters` shim. The `false` argument is kept as is, so behaviour should not change. The `timeFrame` line already calls `TimeFrame_ResponseAdapter` directly and only needs the new imports.

The sibling adapters need the same treatment. Cryptic members like `Adapters.g` probably mean `AnyAdapter`, judging from their use beside `AnyAdapter` elsewhere, and `Adapters.list(...)` becomes the `list()` extension. A test should serialize each variables object and check that the JSON keys and values match the operation's declared variables, both before and after the change.